The settings screen and the app's ads need three fixes. First, closing the settings screen should leave no media players alive, including the music and click-sound players. Second, if music is switched on just before the user leaves the screen, it should not start in the background; it should start only when the user comes back. Third, when the device is offline, the settings ad and the end-game ad fail to load and are never tried again, or are retried in a tight loop. A failed load should be retried about a minute later, not at once.

The settings test checks today that pausing the screen saves MusicON and SoundON as off. It stops there and never checks what happens to the players afterwards. I want the test to carry on through stop and destroy and then assert that no grid_item_open or menu_sound player is still live. Host.media lets each non-looping sound run for 300 ms, so I let the clock idle 400 ms first. That way a click sound still finishing on its own does not hide a leak. A player that is merely stopped counts as leaked. It has to be released.

The music toggle has a timing gap. A click on settings_activty_ivMusic probably starts the menu music through something posted or delayed. If the user pauses right after clicking, that work can still run and start menu_sound while the screen is in the background. The new test turns MusicON off beforehand, clicks the icon, pauses, and idles 600 ms. It expects nothing playing, and then exactly one playing player after resume. The count of one matters: resume must not start a second player on top of one that the toggle already made. On the production side, the toggle probably needs to check that the screen is still resumed before it starts playback, and onResume should be the one place that starts music when it is on.

For the ads, I want a failed load to schedule one retry after a delay rather than fire again straight away. Retrying at once while offline would flood the main looper. Never retrying would leave the ad slot empty for the rest of the session. I take the device offline by setting the active NetworkInfo to null and keep the old value to restore later. I call b() on the end-game ad first. Its name is unclear, but I use it here to put that ad back in its not-loaded state before reloading. Then I ask for both loads.

The test runs at most ten main-looper tasks and asserts that the looper is idle afterwards. That pins down that a failure does not keep requeuing work immediately, and both ads must still report not loaded. Then I restore the network and idle 60000 ms. Both a() checks should now be true. This shows the retry exists, comes after the delay, and covers both the settings ad and the end-game ad. The delay should probably be one shared constant in the application class.

The other test files change alongside this. Host gains later() for moving saved timestamps, and live() probably counts players that have not been released. FirstScreenActivity and GameActivityTable get matching release checks and a case where no player can be created. The settings activity should tolerate a null player in the same way. I still need to look at how it creates its players.